Downloading an image or video from a URL to external storage behaves badly when the download fails. Streams and the HTTP connection are left open, a partly written or empty file stays in the storage folder, and for videos the broken file is still handed to the media scanner so it appears in the gallery. The video save also gives callers no way to tell that it failed. On failure, both saves should release everything they opened and leave no file behind. The video save should tell its caller whether it worked, so the UI can report a failure.

Right now the image download opens an `HttpURLConnection`, reads a `Bitmap` from its input stream, and writes it as JPEG through a `FileOutputStream`. Every one of those is a local inside the `try`, so when anything throws, the catch only prints the stack trace. The input stream is never closed and the connection is never disconnected. If the output stream was already open, it leaks too, and the file it created stays on disk. A common case is a null bitmap from `decodeStream`, where `compress` throws and leaves a zero-byte file. The video download is worse. It is `void`, and after the catch it still falls through to `new SingleMediaScanner(context, file)`, so a truncated video gets indexed and the caller has no idea anything went wrong.

For the image path I'm moving the connection, input stream and output stream out of the `try` so a `finally` can close them and disconnect. Calling close again after the normal `out.close()` is harmless for a `FileOutputStream`. I'll add a small null-tolerant close helper that swallows `IOException` so the cleanup can't hide the real outcome. `try-with-resources` would also work for the streams. An explicit `finally` keeps the `disconnect()` alongside the rest of the cleanup, and it matches how the method already tracks `success` and `file` outside the `try`.

Deleting the file needs care. `createStableImageFile` only builds a path, and the file exists only once the `FileOutputStream` has been opened. So I delete only when the save did not succeed and `out` is non-null. That way I never touch a path that was never created. Video follows the same rule: `out != null` means the file was opened and may hold partial data.

For video I'm changing the return type to `boolean`. The catch closes both streams, deletes the partial file, and returns `false` before the scanner line, so the scanner only runs on a complete download. It is a plain `URLConnection`, so there is no `disconnect()` to call. I only handle cleanup in the failure branch. Whether the success path already closes the input stream, I still need to check in the copy loop. Callers that ignore the result still compile, but I should look at each call site and decide whether it should now report failure to the user.

A test should point both saves at a URL that fails or returns something that isn't an image. The image save should return null, the video save should return `false`, and the storage directory should contain no new file in either case. It should also check that the media scanner is not triggered for a failed video, and that a successful download still leaves the file in place and returns `true`.